Clean up needless constructs flagged across the widget code, like the two option maps in the config screen, which are created as empty anonymous subclasses for no reason. Behaviour must stay the same; the code should just be plainer and produce fewer warnings.

In ConfigScreen, TEXT_SIZE_MAP and UPDATE_RATE_MAP are built with a trailing empty body, so each is an anonymous subclass of LinkedHashMap that adds nothing. That costs an extra class per map. It also ties each instance to the enclosing Activity through an implicit reference. And it probably draws a missing-serialVersionUID warning, since the map type is Serializable. Dropping the braces gives plain LinkedHashMap instances. Insertion order, which the dialog list and the preselected index rely on, is a LinkedHashMap property, so it is unchanged. Filling the maps in onCreate also stays as is.

The same pass covers the other classes. It drops an unused SharedPreferences lookup, inlines single-use locals, and removes explicit intValue, doubleValue and Integer.valueOf calls where autoboxing does the same. Where unboxing now happens implicitly, a null would still throw, but each such spot is already guarded by a null check. A check of the dialog order and default selection on the config screen would show nothing moved.